In the video splitter, the array that holds how long each part should be is named as if it held start times. That makes the splitting loop hard to follow. The arithmetic for the last part also carries redundant casts and a pointless intermediate assignment. The code should read clearly, with a name that says what the array holds, and the split results should not change at all.

In `splitVideos`, the array `parsedStartTime` is sized at ((videoDuration - 1) / partDuration) + 1. Every slot except the last gets `partDuration`, so the values are per-part lengths, not start times. The second loop confirms this: it keeps a running `start` and `end` and advances `end` by the next entry. The last slot is computed from a double expression times 1000. Then `val = (int) val` truncates it, and the next line casts to int again, so the first truncation does nothing. The casts on `partDuration` and on `length - 1` are also redundant. Once `videoDuration` is a double, the division and the subtraction already promote to double, so dropping those casts gives the same value.

I'm renaming the array to `partDurations` in both loops and at the `end` initialisation, and simplifying that expression. I'm keeping the single `(int)` truncation so the stored value is unchanged. This is meant to be purely behavior-preserving. The last iteration still cuts up to `videoDuration`. Whether the last entry's ×1000 scaling fits the units of the other entries probably deserves a separate look. A test should check that, for a duration that is an exact multiple of `partDuration` and for one with a remainder, the number of parts and the start/end values passed to `executeCutVideoCommand` stay the same.